The day-count block in BuyerPriorityFragment's row binding is hard to read and review. Its local variables carry opaque names like countDays2, diff3, l1 and i1, which say nothing about what they hold. Anyone checking the tricky future-date rounding, the int overflow guard or the weekday adjustment has to trace each value by hand. Please give these locals descriptive names so the logic reads clearly. The score shown to buyers, the "days" text, the thresholds and the overflow message must all behave exactly as they do now.

This block turns the gap between now and next into a whole-day count stored in holderRow.score. It first computes local day numbers, dateNow and dateNext, by removing the timezone offset and dividing by 86400000. If dateNow is greater than dateNext, it takes the raw millisecond difference, negates it, divides by the milliseconds per day, and checks that the long fits in an int before casting. If the weekday of next is greater than that of now and the count is 0, it bumps the count to 1. Otherwise the count is just dateNext minus dateNow. The logic is fine as it is. The trouble is the names: countDays2, diff3, l1 and i1 read like leftovers and hide what each value is.

This is a pure rename. countDays2 becomes countDays, diff3 becomes diff, l1 becomes dayDiff, and i1 becomes days. Each holds the final count, the millisecond difference, the day difference as a long, and that value after the cast. I leave the comments, the arithmetic, the bounds check against Integer.MIN_VALUE and Integer.MAX_VALUE, and the getDay comparison exactly as they are. The exception text is built from the renamed variable, so its wording stays the same. I am deliberately not touching the deprecated Date calls or restructuring the branches, because that would change behavior and belong in a separate change.

Because these are locals inside the method, nothing outside is affected, though I probably still want to check for shadowing with any other countDays or days nearby. Existing tests of the score, if any, should keep passing unchanged. For example, a next date on the same day should score 0, and one fifteen days ahead should score 15.